A signed-in user's profile only holds name, photo, ids, email and upgrade status. Their gender, age, occupation and move-in date, which the session already reports, are lost. Flatmate suggestions need them, with unknown or unreadable values left empty.

Today `User` is a data class with `userId`, `firstName`, the photo URL, `uniqueId`, `email` and `upgraded`, which defaults to false. It has no place for profile details, so the gender, age, occupation and availability that `Session` can read are never passed on. I add four nullable constructor parameters, all defaulting to null: `gender`, `age`, `occupation` and `availableFrom`, a `LocalDate`. I put them after `upgraded` so existing positional and named calls still compile. Null means "not known", which matches how the session leaves unreadable values empty. `Gender` is imported from a package named `unnamed`; that name is unclear, and it probably needs a look.

I also add two read-only properties for callers that ask in their own terms. `minimumAge` is the user's own age, as its comment says, and `profession` returns `occupation`. Both are plain getters, so they stay null when the underlying value is null. In `Session`, I parse the new fields and fill them through `copy`.

Tests should check that a `User` built the old way has all four fields null. They should check that `copy` sets the new fields without changing `upgraded`. They should also check that `minimumAge` and `profession` follow `age` and `occupation`, including when those are null.